The approvals list's empty-view callback, `SessionsEmptyViewCallBack`, does not build because it refers to names the rest of the project does not provide. These are the adapter's callback interface, the interface's view-creation method, the network check, the activity's first-entry check and the activity's density accessor. Until it compiles, the controller cannot attach it to the sessions adapter, so the approvals screen has no empty-list view. The empty view should keep behaving as before: the offline image, the first-entry arrow for "my process", and the vertical placement. It only needs to be written against the real APIs.

The class implements the adapter's nested callback interface. It imports and names that interface in a `$`-joined form, and javac does not resolve that form for a nested type. It has to be written `ApprovalSessionsAdapter.CallBack`, with the outer class imported. The overridden method is named `createEmptyView`, but `EmptyViewCallback` implements the same interface with `createView(ViewGroup)`. That makes `createView` the method the interface declares, so the `@Override` here fails until I rename it. The other calls have the same kind of mismatch. `DingdongNetwork.isNetworkAvailable()` is being replaced with `isNetworkConnected()` across the schedule and approval listeners too. The activity helpers are probably `checkFirstEnter` and `getScale` rather than `isFirstEnter` and `getDensity`, but I still need to look at `ApprovalSessionsActivity` to confirm both names and their return types.

I am fixing each reference to match what already exists. I am not adding aliases or wrappers in the adapter, network class or activity. Other classes already call the real names, so adding aliases would leave two names for one thing. The logic stays the same. When offline, every list type gets the same view: the arrow is gone, the text is visible, image 2130838119 is shown, and nothing is reported. When online, `e_MyProcess` on first entry shows the arrow with `approval_firstenter`. The margin calculation keeps its behaviour, but only if `getScale()` returns the same density factor `getDensity()` was meant to return. That needs checking, or the 128 dp centring will shift.

The controller now wires the adapter through `setCallBack(new SessionsEmptyViewCallBack(this))`, so both sides meet on the same interface. A test should attach the callback to the adapter with an empty list. Offline, it should get the arrow hidden and the offline image. Online on first entry in "my process", it should get the arrow visible. It should also check the computed top margin, for example 532 for height 1920, density 3 and distance 472.